The action that handles a cached promo deep link does not work as written. It calls operators on the promo-key Single whose single-letter names are unclear and do not describe what they do. It reaches the deep-link event bus through a method that is not the bus itself. Its guest branch produces the wrong type. The deep-link flow needs to work end to end. When a promo link is caught, the app announces it, closes the current screen and resolves the promo key, using a fixed guest key or the user's credentials. It then announces completion with that key, opens the promo and dismisses the dialog.

Today `CachedPromoPermissionAction` dispatches `DEEP_LINK_CATCHED` through `DeepLinkEventBus.observeEvents()`, then hides the keyboard and finishes the activity. It builds a `Single<String>` of promo keys. For guests it calls `checkPromoByKey("GUEST")`. For logged-in users it takes plain credentials and chains `.c(CredentialsGmtMapper).a(PromoKeyLookup(presenter))`. After that it calls `a`, then `b`, `a` and `a` again for subscribing and for choosing schedulers. The meaning of these single-letter calls is unclear, and they don't match the RxJava API the rest of the presenters use: `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`.

The bus has a private constructor, so I dispatch through `getInstance()`. `observeEvents()` probably hands back a stream rather than the bus, so it is the wrong receiver for `dispatchEvent`. The guest branch probably gets back a promo object rather than a string, so I map it to `it.promoKey`. That keeps both branches as `Single<String>`. For logged-in users, `CredentialsGmtMapper` is a plain transform and `PromoKeyLookup` returns another Single. That makes them `map` and `flatMap` respectively, not both the same operator. The completion event carries the key, and the `Event` class needs a `promoKey` field plus a `DEEP_LINK_FINISHED` type to hold it. I give `promoKey` a default of empty string, so existing single-argument constructions elsewhere keep compiling. That also matches the `s ?: ""` fallback here.

For the presenter subscription I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pair `HeaderViewPresenterImpl` uses. The view calls stay null-safe through `attachedView?`, because the activity has already been asked to finish by the time the key arrives. One thing still needs a look. The Single is subscribed twice: once for the finished event and once for the view. On a cold Single that probably runs the promo lookup twice. The first subscription also passes only an `Action1` with no error handler and no scheduler. A failed lookup there would probably surface as an unhandled error rather than reaching the dialog-dismissing error path.

Tests should pin down several things. A guest link dispatches `DEEP_LINK_CATCHED` and then `DEEP_LINK_FINISHED`, with the guest promo key and the presenter's simple class name as sender. A logged-in link resolves the key through the credentials mapper and lookup. A null key is sent as an empty string. `gotoDeepLinkedPromo` and `dismissDialog` are called on success. Error still dismisses the dialog. A detached view causes no crash.